The dialog model-setting API is being renamed across the application. The copy-file dialog and the case sort dialog in the case manager still call the old setModel entry point, so this file no longer compiles. Both should use the renamed setter and keep today's behaviour.

In this actions class, two dialogs get their model before they are shown. The copy action builds a CopyFileDialog and passes it frame.getDocumentModel(). showCaseDialog builds a CaseSortDialog and passes it the caseTable controller. Elsewhere, dialog model binding now goes through setModel2. The Preferences dialog, the Liegenschaft wizard dialogs and Vertretungsvollmacht all use it, and MainDialog's comment says IFMainPanel.setModel is final. So the old dialog setter is probably gone or now means something else, and both call sites have to move to setModel2.

I am only renaming the calls. The arguments, the order around setVisible(true) and the item.unlock() after the copy dialog all stay as they are. The existing comment already says the unlock is skipped if the dialog throws, and I am not touching that path. A test should open both dialogs and check that each one gets its model. The copy dialog should see the document model, and the sort dialog should see the case controller.